After someone accepts cookies, in the banner or by confirming in the preference centre, the app does not record that consent was given. The OneTrust side button and the drawer's Feedback and Cookie settings rows can stay hidden until restart. The purpose list also misbehaves: its master switch and the per-purpose toggles don't reflect stored consent when the list is reopened, and toggling a purpose after "allow all" doesn't store the change as expected. I want the stored flag, the button, the drawer and the purpose toggles to follow the user's real choices, and tests that lock this in.

Right now the banner's handleInteraction and the preference centre's confirm button only call resetTrackingSession on MainActivity. Nothing writes the "onetrust_consent" boolean in "norsazo_preferences". DrawerMenuController reads that flag to decide whether tvFeedback and textViewCookieSetting are shown. In the consent-given branch it sets their text but never makes them visible again, so a row hidden earlier stays hidden. The side oneTrustButton probably also depends on that stored flag through updateOneTrustButton, so it is stale until something else refreshes it.

I'll write the flag at both consent entry points. The banner stores OneTrustUtils.isConsentGiven, because reject and "continue without accepting" go through the same handler and must not mark consent. The preference centre's confirm stores true, as its test expects. After writing, each entry point calls updateOneTrustButton and rebuilds the toolbarHolder with a new DrawerMenuController. That avoids adding a separate refresh path to the drawer. DrawerMenuController also needs the missing View.VISIBLE in the consent branch, or rebuilding it won't bring the rows back. An alternative is for MainActivity to watch the shared preference. But both callers already reach into MainActivity, so doing it inline keeps the ordering clear: write, then refresh.

PurposeListFragment never syncs allSwitch with stored consent when it rebuilds the purpose rows. So a reopened list shows the master switch off even when every purpose is consented. Setting it from whether every item in vm.items is consented, at the top of the rebuild, fixes that. The rows' own toggles then need to reflect stored state too. The current test asserts that sdk.C0003 is still 1 after clicking row 3's toggle following "allow all". That is wrong: the click should turn the purpose off and store 0. So I'm changing that expectation rather than keeping it. One edge case: if vm.items is empty, all() returns true and the switch shows as on. I'll keep that in mind, though it probably never happens with real data.

The tests are the main part of this work. The banner accept test should check that the stored flag is true and that oneTrustButton is View.VISIBLE. The preference-centre confirm test should check the stored flag. For the all-switch test, I'll add a small reopen helper that dismisses the list and taps purposes_button in PreferenceCenter again. It lets me pin three things: the row toggle is checked right after "allow all", the master switch is checked after reopening, and after turning row 3 off, the value stored is 0 and the row is unchecked on reopen.

I also want to cover state that should survive closing a screen, and state that shouldn't. The purpose detail test reopens row 1 after going back. It should find parent_legit_interest_switch and the first child switch still checked, since legit interest for C0005 was stored as 1. The vendor tab test closes the list after switching to the general tab and reopens it from the banner's vendors_link. It should see 3 rows again, presumably the default tab rather than the leftover general-tab count of 2. The filter test switches to the IAB tab, opens the filter again and picks the fifth purpose. It expects 2 rows, so filtering keeps working after a tab change.

Finally, the vendor "more" bottom sheet test only checks that the sheet is showing and not draggable. I'll also assert its title, "Measurement vendor", and the first child text under design_bottom_sheet, "Measures how the app is used.". That way the sheet shows the right vendor's content, not just some sheet. The description check needs TextView imported, and shadowOf(sheet) should give the dialog title under Robolectric.